The adapter behind the share stats list is named ShareWalletAdapter2. The name says nothing about its job, and the trailing "2" makes it look like a leftover duplicate. Give it a name that matches the share stats screen it serves, so the code is easier to follow and maintain.

In this load task, ShareStatsLoadTask builds a ShareWalletAdapter2 over the wallet list, using the share_stats_item layout and the media base URL. It does this only when the list is non-empty, then assigns it to stats.adapter and sets it on the list view. Per its doc comment, the class draws one share_stats_item row per wallet and reuses rows through ShareStatsHolder. So it really is the share stats adapter, and I am renaming it to ShareStatsAdapter. The fully qualified name changes, so I keep it in the same adapters package rather than moving it.

Every reference has to move with it: the class and its constructor, the field and constructor parameter in ShareStatsHolder, ShareWalletTask, and the adapter field in ShareStats. If any one is missed, the build fails, and that is also the check. The constructor signature and the branch that hides the list when it is empty stay as they are. The list should fill exactly as before, so a quick look at the screen with and without wallets is enough to confirm it.